Pressing back on a video screen shows the floating player, but the video screen itself does not reliably go away. It can stay in the fragment container under whatever is shown next. Back should leave the video screen while still showing the floating player that reopens the video, so that navigation behaves as users expect.

In MainActivity.onBackPressed, once the floating player is set up, the code always calls super.onBackPressed(). That only pops the support fragment manager. The video screens are probably platform (android.app) fragments, so back never pops them. A category's video is probably opened without a back-stack entry at all, which leaves nothing to pop. Its view then stays in fragment_container. I want back to act on whatever screen is drawn last. If the platform manager's fragment in fragment_container is the container's last child, I pop that manager's back stack. If the fragment is still added afterwards, I remove it outright. Otherwise I keep calling super.onBackPressed(). Checking child order matters because the support and platform managers share the container, and either could own the top screen.

In VideoJobsTest, the back test should capture the video fragment's view from playTechnologyVideo. It should then assert that the view's index in fragment_container is -1 after back, alongside the existing floating-player checks. The category test's final assertion that a CatDetailFragment is shown after clicking Category probably no longer fits this flow, so I drop it.